The settings screen's click and check listeners reach the hosting fragment through short, unclear method names like `t()` and `L(...)` instead of the standard fragment accessors. Readers can't tell what these calls return. The listeners should use the readable, standard fragment API with unchanged behaviour.

In `SendLogsClickListener`, the context is fetched twice through `settingsFragment.t()`. Once it builds the quoted email subject from `R.string.app_name`, and once it guards the chooser launch with a null check. The mute mic and mute speaker listeners resolve their preference keys through `settingsFragment.L(...)`. These names say nothing about what they return, so I am switching to `getContext()` and `getString(...)`. The call sites read as expected, and the null handling stays as it is.

I am not adding a wrapper or a local helper. That would just keep another layer of names to look through. The existing null checks already fit `getContext()`'s nullable return, so they stay. The odd `null` subject text still happens when the context is gone. `getString` throws if the fragment is detached, which `L` probably did as well, but I still need to confirm that. Other callers of `t()` and `L()` in files not covered here probably need the same renaming. A test should confirm that the subject contains the app name and that the preference keys written are unchanged.